The ad efficiency statistics screen is wired to the wrong data. The chart header takes its title and subtitle from the favourites and calls fields instead of the header text the server sends. The currency on the campaign block comes from the wrong lookup and the wrong part of its result. The view model also no longer lines up with the current names in the chart, HTML, currency and loading helpers. The header, month labels, currency and loading state should come from the right sources, so sellers see accurate statistics and the spinner stops when loading ends.

Today the view model builds the chart model from `toChartEntries(startDate, days, labels)`, and the labels come from `resourceWrapper.wrappers`. The header title and subtitle are `data.meta.favourites` and `data.meta.calls`, run through `fromHtml()`. The campaign currency is the first element of `getNameByIso(statistic.priority)`. The finally hook passes `loading` and resets a `loading` flag on the general model. The header is clearly wrong: favourites and calls are counters, not headline text. The currency lookup probably resolves a numeric code into a pair, and the label sits in the second slot, not the first.

I want to bind each value to what it means. The title and subtitle come from `data.meta.title` and `data.meta.subTitle`, converted with `htmlString()` from `text.html`. The month labels come from `resourceWrapper.names` and are passed as `monthNames`. The day count becomes `countColumns`, and the period flag `selectedPeriod` instead of `stable`. The currency comes from `findByNumericCode(statistic.priority)?.second`. The error helper's callback is `onFinally`, and the flag is `isLoading`. I am aligning with the renamed APIs rather than adding adapters in this file, because other controllers are moving the same way (for example, `isLoading` becomes a property), and shims would keep two vocabularies alive. Why the numeric code lives in a field called `priority` is unclear to me, and I leave it as it is.

Edge cases: an unknown code still falls back to an empty currency label. The whole general model is still replaced on success, so its loading flag comes from `toAmountModel`, and `onFinally` only clears it, on success or failure. The campaign block still loads only when the bundle has a `campaignId`.

What else has to change: the chart model constructor, `toChartEntries`, the meta model, the currency catalog and the resource wrapper all need to expose these names. I still need to check each of them and any other callers. Tests should check that the header shows the meta title and subtitle, that a known numeric code gives its currency name and an unknown one gives "", that month labels reach the chart entries, and that loading is false after both success and error.